When an update check fails, the app overwrites the stored latest known version with a fixed fallback string, so it forgets a newer release that an earlier check found. A failed check should leave the previously stored version untouched, while still recording when the check happened.

Right now UpdateChecker2 writes "update_checked_at" with the current time and then unconditionally puts "latest_known_version". The value is update?.version, falling back to "1.19.0". On a successful check with no newer release, that fallback is correct, because the current version is the latest. On a failed check, though, update is also null, so the same fallback clobbers whatever an earlier successful check stored, for example 1.20.0.

I'll keep the timestamp write unconditional, since the existing comment says the check time is recorded even on failure. I'll only guard the version write with checked.isSuccess. The success-with-no-update case still stores the fallback. The null-coalescing on its own can't tell "no update" apart from "check failed", and that's why the guard belongs on the result, not on update. The test should seed "1.20.0", trigger a failing check, wait for the update_check_failed toast, and assert that the stored version is still "1.20.0".